The corner-mark view's icon glyphs do not render correctly when no shared icon typeface has been set globally. In that case the icon paint falls back to the system default font. The view should load the bundled icon font itself so the icons always show.

Right now ConnerMarkView reads WidgetConstant.typeface into a local variable. When that value is non-null, it calls Typeface.createFromAsset on "iconfont/iconfont.ttf" and discards the result. When the value is null, it does nothing, so setTypeface(null) leaves iconPaint on the default typeface, and the iconfont code points probably draw as boxes or blanks. The condition is inverted and the return value is never assigned. The fix is to load from the assets only when the shared typeface is null and store the result in the local variable.

I keep the shared WidgetConstant.typeface as the preferred source, so any globally configured font still wins. I don't write the loaded typeface back to the constant, because I'm unsure who owns that field. The comment next to setTypeface has to be updated, because it currently describes the fallback to the default typeface. A test should pin both cases. With WidgetConstant.typeface null, iconPaint's typeface should be non-null and come from the asset. With it set, the paint should use that same instance.